The theme-data injection definitions in the games DI package, such as the Dialog one, refer to the injection scope, the parameter holder and the lookup call through short names like a_2, Vi.a_2 and b. These names say nothing about what they are. The definitions should use the real Koin scope and parameter types and the normal lookup call, so the wiring is readable and easy to maintain.

DialogThemeDataDefinition is a two-argument Lambda that builds a DialogThemeData.Factory. It takes the scope typed as a_2 and the parameters typed as Vi.a_2, and it pulls ColorFactory and then FontFamilyFactory out of the scope with b(..., null, null). Those unclear names hide that this is a Koin definition taking a Scope and a ParametersHolder. I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, use them in both the function-type supertype and the invoke signature, and call scope.get instead of b. I will keep the same class argument and the two null qualifier/parameter arguments, so the bindings that get resolved stay the same.

The argument order needs care. Dialog passes colors first and fonts second, as its KDoc says. Tabs, Toolbar and CoachMark use the reverse order, so I must not make them all the same. The sibling definitions for Tabs, Section, Toolbar, CoachMark, DynamicBundle item and Spotlight get the same rename. Other definitions that still use a_2 probably need a look too. A test should resolve DialogThemeData.Factory from a Koin module and check that it receives the bound ColorFactory and FontFamilyFactory.